The audio cache service is cluttered with dead code: null checks on objects that were just created with `new` or just assigned, a time lookup whose result is thrown away, and guards that repeat conditions already established. This makes the cache, merge and receiver-registration logic harder to read and review, and hides which values can really be null. I want these redundant checks and no-op statements gone, with no change in behaviour: receivers still register, the saving and loading names still reset, and merge-and-delete still works as it does today.

Several spots in this service guard against conditions that cannot occur. In the method that stores a map by file name, `cacheMaps` is set to a new `ConcurrentHashMap` when it is null, and the very next statement checks `cacheMaps != null` again. In the receiver setup, each of `downloaderReceiver`, `saverReceiver`, `loaderReceiver` and `updaterReceiver` is assigned from a constructor call and then tested for null before `registerReceiver`. A Java `new` expression never yields null, so these branches always run. In `saveIfChanged`, `System.currentTimeMillis()` is called and its value discarded, so the call has no effect.

The fix is simply to drop the dead guards and the stray call. I am not introducing helpers or restructuring the registration code. Each block keeps its outer `if (xReceiver == null)` check, its filter setup and its registration. For the saver and loader, resetting `savingFileName` and `loadingFileName` to "" stays inside that same block, right after registration, exactly when it ran before.

Two removals are not purely about constructor results, so I need to check them rather than assume. In the downloader receiver, `updaterIntent.putExtras(intent.getExtras())` was guarded by `intent != null`. The next few statements do not touch `intent`, so the guard matters only if the receiver can get a null intent. That surrounding code probably already dereferences `intent` before this point to read the action or extras, which would make the check redundant. I will confirm that before relying on it. The separate question of `getExtras()` returning null is the same before and after, because only the check on the intent itself goes away.

In the merge-and-delete branch of the loader receiver, I am dropping the outer `fileName != null && fileName.length() > 0` test and keeping only `!fileName.equals(currentFileName)`. If `fileName` could be null here, this would now throw where it used to skip the merge. So I need to confirm that `fileName` is read and validated earlier in that handler, which is probably where it comes from. An empty name would also now reach `getCache` and not be skipped. `getCache` on an unknown name presumably returns null, and the `map != null` check still protects the rest, but that is worth a look too. I am leaving the inner `cacheMaps != null` check before `cacheMaps.remove(fileName)` in place. That code runs after `putCache`, which should have created the map, but it is harmless.

Inside the merge, nothing else changes. The listeners are assigned, `merge` runs when the map differs from a non-null `currentCache`, the loaded map becomes `currentCache` under `currentFileName`, and the file is deleted asynchronously with its result ignored. After that, `markNotFound` is called and the loaded name is removed from `cacheMaps`. The code only moves out one nesting level, and `merged` is still set on the same path.

Because this is meant to change no behaviour, tests should pin down the existing contract. Storing a null map for a name removes the entry, and storing a non-null one adds it, even when `cacheMaps` started out null. After setup, all four receivers are registered and `savingFileName` and `loadingFileName` are "". A loaded-with-merge broadcast for a different file name merges into the current cache, registers the result under the current name, drops the loaded name and deletes its file. When the name matches the current one, no merge happens. The download path should still forward the incoming extras plus the cache file name, key and path to the updater.